Coqsubqt and its sibling fond classes use raw integers for the fond kind, the link direction and the serialization mode: 3 and 4 in add_sub, 2 for the previous direction, 1 for the output mode. The doc comments still name old mode and subdir identifiers that no longer match the code. This makes the branches hard to read and easy to get wrong. Callers and readers need the intent spelled out with the symbolic names Cxmlfond already offers. Behaviour must stay exactly the same.

In Coqsubqt the constructor passes kind 3 to the base class. add_sub switches on 3 to build a Coqsubqt and on 4 to build a Coqansset. The insert path checks get_prevdir() == 2 to choose between connect_next and connect_sub. get_xml writes the explanation only when mode is 1 and emits an empty explanation element otherwise. The doc comments talk about VXCORE_QUEST, VXCORE_ANSSET, CCCORE_XML and similar names. Those describe the same ideas under names the code no longer uses, so the comments and the logic have drifted apart.

The fix is to swap each literal for the named constant from Cxmlfond. Kind 3 becomes SUBQUESTION, 4 becomes ANSWER_SET, direction 2 becomes HORIZON_DIR and mode 1 becomes MASTER. The comments use the same vocabulary: MASTER, EXAM and PUBLIC for modes. I want named constants and not an enum because fon_type and mode travel as int through add_sub, add_last and get_xml across the whole hierarchy. Changing those signatures would ripple far beyond this cleanup. The sibling classes Coqquest, Coqqtset, Coqanscol and Coqansset get the same treatment so the vocabulary is consistent. I should still check the rest of the project for leftover literals.

The risk is a wrong mapping. I need to confirm that SUBQUESTION is 3, ANSWER_SET is 4, HORIZON_DIR is 2 and MASTER is 1, or existing chains will serialize differently. Coqsubqt keeps the explanation only in MASTER, while Coqquest drops it only in EXAM. That asymmetry has to survive untouched. A test should serialize a sub-question in each mode and compare the output byte for byte with the current output. It should also exercise add_sub for both child kinds and for an unknown kind.